The single-player payment SDK class is hard to read because its names say little about what they hold. The stored Activity, the computed price, the pay code taken from the product's code, and the views that build the purchase confirmation dialog all have vague or mixed-language names, and the comments repeat them. Anyone touching the payment flow has to decode these names first. I want clear, consistent English names across the class, with comments that match. The payment flow, the dialog text, the prices and the result codes reported must stay exactly as they are.

The class keeps the Activity passed to init in a field called actcontext and the amount to charge in a float called mylocalprice. Both specialpay and pay turn the product's code into an int called temppaycode by integer-dividing it by 10. specialpay maps a few codes (290, 280, 220, 200, 120) to fixed prices and scales every other code by 0.1. pay checks the carrier type, computes the same scaled price, and posts a Runnable to the UI thread that builds an AlertDialog. Inside that Runnable the views are named gouhaocontent, utv, phone_LayoutAccount and lp_phone_LayoutAccount. These names mix pinyin, abbreviations and a label ("Account") that does not match what the layout holds. Further down, the SMS sent receiver's onReceive takes parameters named mContext and _intent.

Nothing here is broken. The issue is readability. The dialog code especially hides which TextView is the body text and which is the custom title. I am choosing a plain rename and not a restructure, such as pulling the dialog building into its own method or merging the duplicated price calculation in specialpay and pay. That kind of change would touch behaviour-adjacent code in a payment path, and I want this step to be reviewable as "names only."

For the names, the field becomes activity and the price field becomes price. The local in both methods becomes payCode. For the dialog, the body TextView becomes messageView, the custom title becomes titleView, and the layout that actually holds the message, with its params, becomes contentLayout and contentLayoutParams. I leave phone_LayoutContent alone for now. It is not part of the views I am clarifying, and whether it is needed at all deserves its own look. The receiver parameters become context and intent. The comments on init and around the UI-thread post mention actcontext and mylocalprice, so they need the new names too, or they will point at identifiers that no longer exist.

I need to watch for shadowing. The Runnable reads price from the enclosing instance, and there is no local named price in pay, so the reference still resolves to the field. In onReceive, renaming _intent to intent and mContext to context only matters if the body or enclosing scope uses those names for something else. The enclosing method has sentIntent and SENT_SMS_ACTION. I still need to check the rest of that method, and any field named context, before I settle on these. The init parameter act does not collide with the new field name. I will also search the project for other references to the old field names. They are private, so probably none exist outside this class.

The outputs must not move. The Toast text, the onResult codes and messages, both dialog strings, and the float formatting of price in them all stay byte-for-byte the same. Only the identifiers interpolated into those strings change. The ordering the comment in pay depends on also stays put: price is assigned before runOnUiThread is posted.

A test should confirm the class compiles and that pay produces the same dialog text as before for a given product. For example, a code of "1000" should still show a price of 10.0, as the comment states. specialpay should still give 30, 30, 20, 19 and 9 for the listed codes, and 0.1 times the truncated code for anything else. A grep for the old names should then come back empty.